The favourites code is hard to follow because its names describe the wrong things. The channel list fragment reports a plain channel tap as a "move". The drag handler is called an item click, and its position argument is really the favourites list's height. The drag outcomes go through methods named after EPG pausing, refreshing and scrolling. Worst, the favourites fragment's add and remove methods are swapped. Rename everything across the channel list fragment, its pager adapter, the favourites fragment, the all-channels fragment and the host activity so each name says what it does. Behaviour must stay exactly the same.

Right now the ChannelsFragment implements ChannelPagerAdapter.ItemListener. Its onChannelSelected(channel, playNew, position) forwards to channelsListener.onChannelMoved and then raises suppressPageSync. The host's implementation already calls its boolean "fav" and shows a preroll, so this is a channel click, not a move. onItemClick(view, position) sets up a drag listener. Over the app bar it calls pagerAdapter.refreshEpg and turns the trash can red. Elsewhere it calls scrollEpgFragment(touchX, touchY). In the bottom quarter it calls pauseEpg and in the top quarter stopEpgUpdates. When the drag ends, it calls resumeEpg if the drop is at or above appBarHeight, or scrollEpg if touchY is at or above position. A comment has to explain that position is really the favourites list height. None of these names match what the code does. They read like leftovers from an EPG screen.

The most dangerous spot is in FavoriteFragment. removeFavorite adds to favoritesAdapter and hides the help text. addFavorite removes from it and may show the help text again. The pager adapter copes by calling removeFavorite where it means to add. So the two names have to be swapped together with every call site, in one step. If only one side is renamed, adding and removing a favourite trade places.

I am doing a pure rename and not restructuring the code. The drag handling inside the fragment is fiddly: coordinates are reset at the start, and a drag that ends with no location event counts as a drop on the app bar because 0 is at most appBarHeight. The edge-scroll zones can also overlap the app-bar zone on the same event. All of this stays as it is. I only change identifiers and comments. The ChannelsListener method becomes onChannelClick, and the ItemListener callback becomes onDragRequested(view, listHeight). The drag-outcome adapter methods get favourite-oriented names: refreshFavoriteBackground, highlightFavoriteAt, scrollFavoritesForward, scrollFavoritesBack, removeSelectedFavorite and moveFavoriteTo. addChannel and removeChannel on the fragment become addFavorite and removeFavorite, and they call adapter methods of the same names.

Ripple effects are as follows. MainActivity implements ChannelsListener, so its onChannelMoved must become onChannelClick. Its onFavoriteAdded and onFavoriteRemoved must call the renamed fragment methods. The adapter's epgFragment field and its playChannel path get renamed. AllChannelsFragment's filterChannels and clearFilter actually set the favourite flag by channel id, so they become markFavorite and unmarkFavorite. FavoriteListener's onMenuRequested and onChannelPlay get clearer names too. The elided adapter bodies behind pauseEpg and the others probably just call into the favourites fragment. I still need to check each one, so that each new name matches its body. I also need to check for any other implementers of ChannelsListener or ItemListener.

A few edge cases must survive the rename. A drag that ends below listHeight still does nothing. A drop exactly at appBarHeight is still a removal, and one exactly at listHeight is still a move. The null-catching try block in the adapter's add path keeps catching NullPointerException and only logging it. The help-text visibility logic in FavoriteFragment keeps its non-short-circuit operators. Only the a, b and c temporaries get readable names.

Tests should pin down several things. Adding a favourite from the host puts it in the favourites list, marks it in the all-channels list and hides the help text. Removing the last favourite shows the help text again. A channel tap still reaches the host's click handler with the same flag and position. A drag dropped on the app bar removes the selected favourite. A drop inside the list height moves it, and a drop below the list height leaves the list unchanged.